The Organization type setup still builds its five-type supertype list through the project's own ListUtils helper. Related generated files are moving to Kotlin's standard collection helpers, so this file should build the list the same way and stay consistent with them.

When this class loads, its initializer defines the Organization object type. It takes the empty list, builds one list of five type definitions (IdentifiableType, NamedType, OwnedType, PublisherType and SearchableType) and passes that same list as both list arguments to ObjectTypes.define. The only dependency out of step with the neighbouring query and field classes is the ListUtils.listOf call. Those classes now build their lists with CollectionsKt.listOf, so I'll call that here as well and import kotlin.collections.CollectionsKt.

I'm not renaming TypeDefinition or changing the define call. The array contents, their order and the shared list instance passed twice must stay exactly as they are. Only the factory that wraps the array changes. Whether ListUtils still has other callers needs a look before anyone removes it. A test should load the class and check two things: Organization is defined with those five supertypes in that order, and both list arguments refer to the same list.